The hand-kept view binding classes in the detail and main-page modules depend on a small in-house helper package for their base interface and child-view lookup. The helpers are not used consistently: different files implement different interfaces and call differently named lookup methods, and one file still refers to its resources through `R$id` and `R$layout`. As a result, these bindings do not fit the standard AndroidX view binding contract, and code that works with generated bindings cannot treat them the same way. All of them should follow that one standard contract. Their bind behaviour must not change.

Right now `LayoutDetailDialogEditSuggestionBinding` implements `RootViewBinding` from the `com.calvatro` package. Its `bind()` method resolves every child with `ChildViewFinder.findChildViewById(rootView, id)`. Each id is written into the local `id` before its lookup. A null result breaks out of the `missingId` block, so the error that follows reports the first view that is missing. Each result is cast straight to its declared type, whether that is `COUIChip`, `COUIInputView`, `AppCompatTextView`, `ConstraintLayout` or a plain `View`. The comments point out that a view with the right id but the wrong class throws `ClassCastException` instead of producing the missing-view error.

The need comes from inconsistency rather than a crash. Across the binding files I am touching, the same idea has several names. There are `RootViewBinding` and `BindingRoot`, there are `ChildViewFinder` and `ViewLookup`, and `findChildViewById` sits beside `findChildView`. `ItemRelationMemoryBinding` also goes through `R$id` and `R$layout` where the others use `R`. None of these types are the AndroidX ones, so a binding from these modules cannot be handed to anything that expects a standard view binding.

I could instead keep the in-house package and only make its names agree, or wrap it in an adapter. Both options would leave a private copy of something the AndroidX view binding library already provides. My plan is to have each class implement `ViewBinding` and resolve its children through `ViewBindings.findChildViewById`. That way the classes match what generated bindings look like. The imports and the call sites change, and the `missingId` control flow, the casts and the field set stay exactly as they are.

The thing to check is that the lookup semantics survive the swap. The in-house helper and the library method need to agree that a missing id gives back null. If they do, the `break missingId` path and its error still fire for the same view, and a wrong class still fails at the cast. This layout has a `ScrollView` root, and `edit_suggestion_layout` sits under it rather than being the root. I believe the library lookup searches the root's descendants, so that view should still resolve, but I want to confirm this against the layout. `ViewBinding` also requires `getRoot()`, so I need to check that the existing root accessor satisfies that signature.

Outside this file, every module that holds these bindings probably needs the view binding library on its classpath. The other binding classes need the same edit, including the ones using `BindingRoot`, `ViewLookup`, `findChildView` and the `R$` references. Any caller that names `RootViewBinding` or `BindingRoot` as a type has to be moved over too. Once nothing imports the `com.calvatro` helpers any more, it is worth looking at whether they can go.

A test should inflate each affected layout and call `bind()`, asserting that every public field is non-null and that `getRoot()` returns the inflated root. A second case should remove one id from a test layout and check that `bind()` fails with the missing-view error naming that id, not a later one. A third should place a view of the wrong class under one id and expect `ClassCastException`. The comments note that the start and end chips, the two input views and the four text views each share a type. So the test should also check that each field holds the view carrying the intended id, because a mix-up there would otherwise pass silently.